Content requests that include a username break when the username has characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The query string comes out malformed or means something other than intended, so the wrong content or no content comes back for those users. The username should reach the server exactly as typed, on every content endpoint that sends it.

In DefaultContentApi the username is put into the query string raw as "username=$it" in three places: the paged content list request, the single widget contents request for an id, and the batch widget contents request built from ids. The title query in the list request already goes through encodeURLParameter(), but the username never does. So a name containing "&" starts a new parameter, "#" cuts off everything after it, and spaces or non-ASCII characters produce a URL the server may read differently. The fix is to encode the username the same way the title query is encoded, using the same helper in all three places. I am not moving encoding into withQuery. The list mixes values that are encoded with raw structural pieces such as filter[title][contains] and the comma-joined ids, so encoding everything there would probably double-encode the query and mangle the keys.

A null username still adds no parameter. The endpoint string is also the key for cachedGet, so encoded URLs key the cache as well, which is fine. Tests should check that a username like "a b&c" comes out percent-encoded in each of the three endpoints. They should also check that plain usernames give the same URL as before.